The null checks in this repository and its sibling classes call a helper, `x.n.b.i.f`, whose name says nothing about what it does. They should instead use Kotlin's standard `Intrinsics` null-check calls. Each check must keep the same parameter name, so failures stay clear and the code is easier to read.

Today the `InvoiceRepositoryImpl` constructor assigns `webDatasource` when `invoiceWebDatasource` is non-null. Otherwise it calls `i.f("invoiceWebDatasource")` from the unclear `x.n.b.i` class and then `throw null`. The rest of the file imports only `kotlin.coroutines.Continuation` from Kotlin, so after the swap the `x.n.b.i` import is no longer used. I switch it to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull(null, "invoiceWebDatasource")` in the else branch.

I keep the existing if/else and the trailing `throw null` rather than collapsing it into a single unconditional check. The constructor would then read like the other classes that keep that shape, such as `BalanceServiceImpl` and `PrepaidHomeRootPresenter`. It also keeps `webDatasource` assigned only on the non-null path. The other files add the same `Intrinsics` import, and `i.b` becomes `checkExpressionValueIsNotNull`. The remaining uses of `x.n.b.i` in the project still need a look. A test should confirm that a null datasource throws and that the message names `invoiceWebDatasource`. It should also confirm that a non-null datasource is stored.